When the app downloads a new version over FTP and the download fails, it still says "done" and tries to install the APK. This happens when the file is missing on the server, the login is refused, or a connection error occurs. A failed download should be reported to the user as a failure, and nothing should be installed.

Right now updateToNewVersion runs an AsyncTask with a Void result. doInBackground calls ftp.Download() and ignores what it returns. Its catch block calls e.getStackTrace(), which does nothing visible. onPostExecute then always shows "done" and calls install_apk(saveFile). So the user is told the update worked even when no file arrived.

Download() already returns a boolean. I'm also making it report the real outcome of retrieveFile, so a missing remote file or a refused login comes back false instead of true. I'll change the task's result type to Boolean, return the download result, and return false from the exception path. onPostExecute can then show "Download failed" and stop early. I'll also print the stack trace properly. CheckUpdate in PopupMenus has the same pattern and needs the same fix. A test should assert that Download() is true for an existing release, and false both for a file that does not exist and for a wrong password.